The coroutine-starting helpers (launch, launchJob, startCoroutineWithDefaults and its $default form, withScope$default, withCoroutineContext, runWithContext) and the blocking helpers runBlocking and blockOn only accept a kotlin Function2 as the block. Callers that hold the app's own TwoArgFunction cannot hand it over directly and have to wrap it themselves at every call site. These helpers should accept either kind of block and behave exactly as they do today: the same defaults handling, the same kotlinx builder underneath, and the same InterruptedException behaviour for runBlocking.

Today every entry point in CoroutineLauncher takes its block typed as Function2 and passes it straight to kotlinx's BuildersKt: launch goes to BuildersKt.launch after it resolves the defaults mask, and withCoroutineContext and runWithContext go to BuildersKt.withContext. The aliases launchJob, startCoroutineWithDefaults, startCoroutineWithDefaults$default and withScope$default simply delegate to launch. In the other class, CardKt.runBlocking forwards to BuildersKt.runBlocking and blockOn delegates to it. Because of the parameter type, a TwoArgFunction block is rejected before it can reach any of this.

kotlinx itself still needs a Function2, so somewhere the block has to become one. I could add an overload for each helper that takes TwoArgFunction. That roughly doubles the aliases, a caller holding a plain Object would match neither overload, and passing null would then be an ambiguous call. Instead I'll widen the parameter to Object and add one package-level helper, asFunction2. It returns the block unchanged when it is already a Function2. Otherwise it casts to TwoArgFunction and returns a lambda whose body calls function.invoke(receiver, continuation). That lambda is the Function2 that kotlinx starts, so the block sees the same receiver and continuation it would have had as a Function2. Every builder call goes through that helper, and the aliases keep delegating to launch, so they need no change of their own beyond their signatures.

For edge cases: a Function2 keeps its exact identity, so current callers see no difference. Anything that is neither type now fails with a ClassCastException inside asFunction2 instead of at the call site. Null is not an instance of Function2, so it would reach the cast and then fail when the lambda runs or is used. I'm not changing that failure here. Whether TwoArgFunction.invoke returns the suspension marker correctly is that interface's concern, and probably worth a look. The defaults mask logic and the null fallbacks for context and start stay as they are.

CardKt has to follow. Its runBlocking and blockOn should take Object and call CoroutineLauncher.asFunction2 before BuildersKt.runBlocking, which is why the helper is package-visible rather than private. The try/catch that rethrows InterruptedException stays in place, and the Function2 import there becomes unused and can go. Other callers that pass Function2 still compile against Object, but anything that depends on these signatures through reflection needs checking.

Tests should pin down four things. A Function2 passed to launch runs, and asFunction2 returns the same instance. A TwoArgFunction passed to launch, withCoroutineContext and runBlocking runs with the scope receiver and produces its result. The defaults bits still pick EmptyCoroutineContext and CoroutineStart.DEFAULT. An unrelated object throws ClassCastException.